The specialty order cancel test waits on a detail-screen signal that holds from the moment the screen opens. So it can press cancel before the order has loaded, and it can pass or fail by chance. The test should wait until the order's own data has actually arrived.

Right now the test opens SpecialtyOrderDetailActivity from the list click. It then waits for mLinearStatus to be VISIBLE before clicking mTextCancelOrder and mTextSure. But the status row is visible from the start, so that wait returns at once and tells me nothing about whether the order has come. The cancel click can race the first load, and the test becomes timing-dependent. I want a condition that only turns true once the server's data has been bound. The mTextOrderStatus text being non-empty is that kind of signal, because the screen fills it from the loaded order. Using it also means an added import for TextView.

Sister tests are being moved off fixed settle delays and off layout-default checks onto waits for data-driven signals in the same way. A fixed delay would only hide the race, so I prefer a real readiness condition. The test should still end by waiting for the detail activity to finish after the cancel is confirmed.